Swipe gestures in the Robolectric tests are built by hand in more than one place. TreasureMapActivityTest and PlayerPhotoActivityTest each assemble their own down/move/up touch events, and the treasure-map version never drains the main looper afterwards. One shared swipe helper should live beside the tests' other helpers such as click and tap. Every test that needs a swipe should then use it the same way.

Right now TreasureMapActivityTest has a private fling(View, fromX, toX). It dispatches ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 20 ms later, and ACTION_UP at toX at 40 ms, all at the view's vertical centre. It stops there and does not idle the looper. PlayerPhotoActivityTest.flingLeft sends the same three events to the ImageSwitcher, but at fixed coordinates (400 to 300 to 100, y 300). It then idles the main looper.

I'll move one version into TourTest as a public static fling. It takes the view-centred y and midpoint move from the treasure-map version, and it ends with shadowOf(Looper.getMainLooper()).idle() like click and tap do. That way handlers posted by the gesture run before the test asserts.

The photo test becomes TourTest.fling(pic, 400, 100). That changes its move point to 250 and its y to the picture's centre. A quick swipe that far should probably still count as a fling, but that needs checking.

Both test files drop their now-unused imports. The treasure-map assertions should still hold once the looper is idled after the gesture, which I need to confirm too.